When points are migrated through the point upload batch, nothing in the result tells us which members already hold more points in the member table than the migration grants. Those members need checking by hand, so the result should list them with their member ID, migrated points and member table points. Rows written by batches should also record their author as "BATCH" in upper case.

Today the pointUpload batch writes one t_point_get row per valid upload line with insert_id 'batch', and returns a per-line report. Valid lines end in OK, and an unknown member ID such as 99999999 ends in NG with "会員IDが存在しないか、正しくありません。". What it never does is compare the migrated total against m_member.point_num. A member whose stored balance exceeds what the file grants therefore goes unnoticed. After granting, I want the batch to add a section listing each member whose point_num is greater than the migrated sum. Each entry gives the member ID, the migrated total, the member table value, and a combined "migrated/member" column, for example "40/500". The per-line OK/NG output stays as it is.

The batch author id should change from 'batch' to 'BATCH'. It probably comes from a shared constant, because the enquete summary and enquete status batches need the same change. I still need to check where that value is defined.

In the test, I set member b's point_num to 500 before the upload. Then I assert that b's 40 points land with insert_id 'BATCH' and that the comparison entry for b appears. Member a's grant is now also checked with insert_id 'BATCH', and the unknown ID keeps its existing expectation.